In ImageCaptureActivity, the method that builds a rotated thumbnail drawable from a captured image keeps its result in a variable named eventTrackerActivityImagePathDrawable. That name is misleading, probably left over from another screen. It should plainly say that it holds the rotated drawable, so the method is easier to read and maintain.

The method compresses the bitmap into a stream. It then works inside nested try blocks that read EXIF data, build bitmapthumbnail, and wrap it in a BitmapDrawable. That drawable is returned, or null if an IOException or OutOfMemoryError happens first. The local that carries the result is called eventTrackerActivityImagePathDrawable. That is unclear here: this is an image capture screen, and the variable is neither an image path nor tied to an event tracker. I'll rename it to rotatedDrawable, which matches what the method produces.

This is a purely local rename across three places: the declaration, the assignment after the thumbnail is built, and the return. Because the variable is local, nothing outside the method refers to it, and the nullable type and the null-on-failure return stay the same. The compile check is enough. No behaviour changes, so no new test is needed.